The binding class for the video selfie screen does not behave like the SDK's other view bindings. It implements an unclear interface named m4.a_2 rather than the standard AndroidX ViewBinding contract. It also looks up its child views through TextFieldUtils.findViewByIdRecursive, a helper from the app.telemetry.transport package. That is a telemetry-transport package, and a layout binding should not depend on it. We want this binding, and the sibling bindings in the same package, to rely only on the AndroidX view-binding library for their contract and their view lookups. Then the binding layer stays self-contained and consistent, and other code can treat all bindings the same way.

Right now VideoSelfieBinding implements m4.a_2, and its name says nothing about what it is. Inside bind, a labelled missingId block resolves each required child in order: fragmentContainer, ivFeedbackIcon, layoutUploadSuccess, layoutVideoSelfieProgress, rvProgressBar, tvFeedbackCenter, and so on. Each one is found with TextFieldUtils.findViewByIdRecursive(id1, rootView) and cast to its concrete type. If a result is null, the block records id and breaks out. Every lookup goes through a utility in a telemetry-transport package. That is an odd thing for a layout binding to depend on, and it ties the binding package to code it has no business knowing about.

The sibling bindings are being moved to AndroidX at the same time. UserConsentBinding also drops m4.a_2 for androidx.viewbinding.ViewBinding. QesActivityBinding and VideoRecordingFragmentBinding already implement ViewBinding but still import TextFieldUtils. I want all of them on one footing. So I will make VideoSelfieBinding implement androidx.viewbinding.ViewBinding, swap each lookup for ViewBindings.findChildViewById(rootView, id1), and drop the TextFieldUtils import. The argument order flips, with the root first and the id second, so each call needs to be written carefully. Another option would be to keep the helper and just move it into the binding package. But ViewBindings is the library's own lookup for exactly this job, and using it means the binding code has no custom dependency at all.

Behaviour should not change except where the two lookups truly differ. The null checks and the missingId break stay exactly as they are, so a missing view still produces the same missing-id path. The casts still come before the null checks. A null result casts harmlessly, but a wrong widget type still throws ClassCastException. The comment on rvProgressBar stays true: a plain android.widget.ProgressBar under that id would still fail the cast to RecyclerView. One thing I want to confirm is whether findViewByIdRecursive searched the same set of views as findChildViewById. If the old helper treated the root itself differently or searched differently, a layout could now resolve, or fail to resolve, a view it did not before. The class keeps fragmentContainer private with no getter, so the class comment about that stays accurate.

Beyond this file, I still need to check who called these bindings through m4.a_2. Any code typed against that interface has to accept ViewBinding instead, for example code that calls getRoot. I also need to check whether m4.a_2 and TextFieldUtils have any remaining users once all the bindings are migrated. And the viewbinding artifact has to be on the module's classpath, which it probably already is, since QesActivityBinding imports androidx.viewbinding.ViewBinding.

For tests, I would inflate onboard_sdk_activity_video_selfie and check three things. First, bind returns a ViewBinding whose root is the ConstraintLayout. Second, every required id resolves. Third, removing one required view still takes the missing-id path and reports that id. A separate case should show that putting the wrong widget type under rvProgressBar still throws ClassCastException.